RGBAToI420 does not produce I420. It writes each pixel's Y, U and V bytes interleaved at stride 2, so every pixel overwrites the previous one's last byte, and the buffer it needs is 2*length+1 bytes. Anything that expects a real I420 frame (a full Y plane, then a quarter-size U plane and a quarter-size V plane in a length*3/2 buffer) gets garbage. The output should be planar I420 at that size.

Right now the loop reads R, G and B as unsigned bytes and writes Y to outData[2*i], U to 2*i+1 and V to 2*i+2. The next pixel's Y lands on the previous V, so nothing in the buffer is a usable plane. The arithmetic is fine, including the Math.min(255, ...) clamp on chroma that keeps pure red's V and pure blue's U from rounding past 255. The layout is what is wrong. I will write Y to outData[i], U to length + i/4, and V to length + length/4 + i/4. The method gets no width, so I cannot pick true 2x2 blocks or average them. Each chroma byte simply takes the last of four consecutive pixels in scan order. Adding a width parameter would change the signature for every caller, so I am leaving that out and saying so in the doc comment, which also needs the new size, length * 3 / 2.

Edge cases: the planes only line up when length is a multiple of 4. Otherwise length/4 truncates, and the U plane's last index can spill into the start of the V plane. Frames with even dimensions should satisfy this, probably. Callers that allocate 2*length+1 bytes or read the old layout still need a look. A test should convert a small solid-red frame into a length*3/2 buffer. It should pin every Y byte at 76 and the chroma planes at 85 for U and 255 for V, which also shows the clamp still applies.